On the lose-weight goal screen, typing a weight with a comma decimal separator (as many locales do), or a partial entry such as a lone ".", crashes the BMI preview with a NumberFormatException. Both the current and target weight fields should accept comma or dot decimals, and treat empty or not-yet-numeric text as 0 instead of crashing. Separately, when the step-one request is sent, the height values it carries should reflect the height the user currently has entered, so the server receives the right height.

Right now the BMI code takes the trimmed text from currentWeight and targetWeight and hands it straight to Float.valueOf. It substitutes "0" only when the field is empty. So "72,5" or "." throws NumberFormatException, and a user with a comma locale, or someone midway through typing, crashes the screen. The existing comment even says so. I want the comma read as a dot, and I want anything still unparseable to fall back to 0. Tools.getFloatValueOf looks like the parse helper to use, but I still need to confirm it returns 0 for empty and malformed input such as "." rather than throwing. The "0" substitution and the explicit emptiness check then become redundant, and I'll update the comment to describe the new behaviour.

For the step-one request, paramsCreateLoseWeightStep1 is passed valueHeightBig and valueHeightSmall, but nothing in this send path sets them from the height field. They may still hold stale values. Just before building the params, I'll read getValueHeight() and, if it isn't empty, split it with Tools.getHeightM/getHeightCM for metric or getHeightFeet/getHeightInch for imperial. If the height is empty, the existing values stay as they are. The weight strings in that request are still sent raw, commas included. I'm not changing that here, but it is worth a look.

Tests should cover the following. Weights "72,5" and "72.5" should give the same BMI. Weights "", "." and "," should give the BMI computed from 0 without throwing. The request should carry height components derived from the entered height in both metric and imperial modes.